The collage piece tool bar and the main editing tool bar show the same kind of rows (the row_editing_tools layout), but they live in two separate adapters that each carry their own copy of the tool model, view holder, binding and click handling. Any change to how a tool row looks or behaves has to be made twice and can drift. I want the piece tools to reuse the main editing tools adapter. Only the list of tools differs, and the piece tool bar still reports taps through its own selection callback. Both bars should show the same tools in the same order as now.

EditingToolsAdapter fills an ArrayList in its constructor. The isCollage flag picks one of two fixed sets: seven collage tools (Layout, Border, Ratio, Filter, Sticker, Text, Background) or five photo tools (Filter, Adjust, Brush, Sticker, Text). PieceToolsAdapter is a separate RecyclerView adapter that does the same thing for six piece tools (Replace, H Flip, V Flip, Rotate, Crop, Filter). It declares its own static ToolModel class with identical fields, inflates RowEditingToolsBinding, binds the name and icon, and wires wrapTool's click to its OnPieceFuncItemSelected listener. Apart from the tool list and the callback interface, nothing in it differs from the editing adapter, so the duplication has no purpose.

I'll have EditingToolsAdapter take the tool list from outside. A package-private constructor will accept the OnItemSelected callback and a List<ToolModel>. The existing public constructor keeps its signature and delegates to it, choosing between two static final lists for the collage and photo sets, so current callers are unaffected. PieceToolsAdapter then extends EditingToolsAdapter and passes its six tools. Its public OnPieceFuncItemSelected interface and constructor stay the same, so callers are unaffected there too. Both interfaces have a single method taking a ToolType, so passing onPieceFuncItemSelected::onPieceFuncSelected as the OnItemSelected adapts them. I considered a shared abstract base adapter. I rejected it because the editing adapter already holds everything the piece adapter needs, and a base class would add a type without removing any more code. Adding a third boolean or an enum to the existing constructor would also work, but it would put piece-specific tools inside the editing adapter.

PieceToolsAdapter's duplicate ToolModel goes away. It will use the inherited nested ToolModel, whose constructor is not public. That is probably fine because both classes sit in the same package, but I should confirm it compiles. The view holder's click handling in EditingToolsAdapter also needs a look to make sure it reads from mToolList, which it probably does. If so, the piece bar dispatches the same ToolType as before.

The lists will come from Arrays.asList, so they are fixed-size, and the two static ones are shared by every adapter instance. That is only acceptable if nothing adds to or removes from mToolList after construction. The field is private and final, and ToolModel's fields are final, so sharing the models should be harmless. I still need to check that no method in the adapter mutates the list. The order of the entries must stay exactly as it is today, because positions map to what the user sees.

A test should pin down the item count and order for each of the three configurations: seven entries for collage, five for photo and six for the piece tools, with the names, icons and ToolTypes in their current sequence. It should also check that tapping a row in PieceToolsAdapter calls onPieceFuncSelected with that row's ToolType, and that tapping a row in EditingToolsAdapter still calls onToolSelected.